Opening the attendance-address screen with an empty "location" extra, before the device has a location fix, crashes the app. It should tell the user that location isn't available yet, in Chinese, and close the screen cleanly. Its map view should also be properly torn down when the screen is destroyed.

In myOnCreate, an empty "location" extra makes the code fall back to LocationManager.Companion.getCurrentLocation() and read getLongitude()/getLatitude() straight away. Before any fix arrives, that call can return null, and the screen crashes with a null pointer. I could pick a default coordinate, but a made-up point on an attendance map is worse than no point. So when there is no fix, I'll show a short toast ("暂未获取定位信息，请稍后再试"), call finish(), and return before anything else is set up.

Returning early has a knock-on effect. The comment I'm writing says the layout is not yet set when myOnCreate exits, so unbind stays null and onDestroy would crash on unbind.unbind(). I'll guard that call. Inside the same guard I'll call mpvContent.onDestroy(), which isn't being called today; the other map screens get the same treatment. A test should start the screen with an empty extra and no fix, then check for the toast, the finish, and no crash in onDestroy. It should also check that the normal path still shows the point.